When no H.264 encoder is available, the recording thread that writes captured frames to an MP4 file never terminates after its setup fails. Callers waiting on it hang, and a capture attempt on such a device leaves a live thread behind. The thread should end cleanly even when setup fails.

FrameEncoder is a thread. It is built with a size and two flags, given an outputFile, and started, and callers block on awaitReady() before using it. In this test environment there is probably no H.264 codec, so setup inside the thread fails. The suspicion is that the failure path either never signals readiness or leaves the thread looping or parked, so awaitReady() or a later join() never returns. Only the test file changes here, so I first need to confirm the encoder code itself already handles this, and if it does not, find that path.

The test should pin the observable contract rather than internals. It constructs an encoder at 1280x720 with the flags true and false, points outputFile at a file in the app cache directory, starts it, calls awaitReady(), joins with a 5000 ms bound, then asserts isAlive() is false. The bounded join keeps a thread that never ends from hanging the whole suite, and the test also covers awaitReady() returning after a failed setup. The test needs the FrameEncoder import.